The response-parser interface in the payment SDK is named `WJWUploader`, which suggests it uploads something. All it does is turn a reply's JSON into a result object. Several parser classes also carry names that do not match what they return. The names should say what each type does, so readers stop being misled.

Today `RetryCallback` keeps a `WJWUploader` in its `uploader` field and takes one in its constructor. That interface has one method, `parse(JsonElement)`, which every result parser implements to map reply data into a result type. The name describes uploading, not parsing. It sits beside other misleading names, such as `SettingsParser` producing `PKSettingsStrings` for a subscription query, and `UserInfoParserAlt`/`UserInfoParserSecond`. I am renaming the interface to `ResponseParser` in the `inter` package and updating every implementer and user.

In this file only the import and the field and constructor parameter types change. Retry and parse behaviour stays the same. I am keeping the field name `uploader` for now so that any code reading `callback.uploader` still compiles. That field name probably deserves its own rename later. The raw, non-generic use of the interface stays as it is. A build that compiles is the main check. An existing test that runs a retry through a parser should still pass with no other change.